The preference helper still depends on JSON and type-token classes with unclear short names (m_2, e_2, a_2). It also calls location and default-value accessors that no longer match the rest of the app. The surrounding screens are moving to the standard Gson types and the RxJava scheduler and observer types. Filters now arrive there as ordinary JSON objects, so this helper no longer fits its callers. Saving and loading search filters, the saved location, the camera position and the zoom level should keep working as before, using the same JSON types the callers use.

Right now setFilters takes an ArrayList of l6.m_2 and serializes it with l6.e_2().s(...) into the "FILTERS" string preference. getFilters reads that string back through l6.e_2().i(...) with a FilterListType derived from s6.a_2, whose e() supplies the generic list type. What these short-named classes are is unclear, but they clearly act as a JSON object, a serializer and a type token. The activities and fragments that build filters, such as DuroosSearchActivity and DuroosInsideMasjidFragment, now create Gson JsonObject instances and call addProperty. Passing those into a helper typed on m_2 no longer lines up, so the helper has to speak the same types.

The direct fix is to type the filter list as ArrayList<JsonObject>. Serialization goes through Gson().toJson, and FilterListType becomes a TypeToken<ArrayList<JsonObject>> whose type is handed to Gson().fromJson. I keep the named-subclass token rather than passing ArrayList::class.java. Otherwise the element type is erased, and the elements would come back as generic maps instead of JsonObject, which breaks the cast at the call sites. I also keep the "FILTERS" key unchanged. Existing stored filter strings are plain JSON arrays of objects, so they should probably still decode.

The other edits in this file are about keeping it compiling against neighbours that change with it. LocationBaseFragment's accessor is now readSavedLocation. In app.arabic, the getAngleA, getAngleB and getFontScale functions become the properties angleA, angleB and fontScale; FilterResultMapFragment already imports them under those names. getLocation, getCameraPosition and getZoom switch to those names without changing what they do. The camera defaults still go through doubleToLongBits, so the stored Long keeps its meaning as raw double bits. getZoom still returns the font-scale default when ctx is null or no "zoom" value is stored.

On edge cases: with a null ctx, setFilters skips the write but still calls AppUtils.updateFilterCount with the list size. That is the existing behaviour and I keep it. If filters is null, Gson writes the literal "null". Reading that back through fromJson should probably yield null, which then reaches updateFilterCount as a null size, as it does today. A malformed stored string would now throw Gson's own exception type, and I still need to check whether any caller depends on catching the old one. Callers that read individual filter fields must use Gson's accessors, such as get, asString and asInt, rather than the old short methods; the other files are being moved over the same way.

A test should cover these points. It should round-trip a list of JsonObjects with a few string and numeric properties through setFilters and getFilters, and confirm that the elements come back as JsonObject with equal contents. It should check that the filter count is updated on both write and read. It should also confirm that getZoom with a null context returns fontScale, and that getCameraPosition with nothing stored returns angleA and angleB as the coordinates.